The home tab screen names its two tab screens with hard-coded fully qualified class-name strings. If either activity is renamed or moved, nothing catches the mismatch until the tab fails at runtime. The tabs should point at the activities in a way the compiler checks. This matters because renames are easy to get wrong.

Right now HomeTabActivity builds each tab's content Intent by copying getIntent() and calling setClassName with the literal strings "com.solvavex.rkhomen_school.ui.ClassAfterBindActivity" and "com.solvavex.rkhomen_school.ui.PersonalActivity". If a class moves or a string has a typo, it still compiles, and the error only shows up when the tab loads. I'll switch both to setClass(this, ClassAfterBindActivity.class) and setClass(this, PersonalActivity.class). The resulting component is the same, and the extras copied from getIntent() are still carried. The logic that picks the current tab from the "id" extra stays as it is.

The existing HomeTabActivityTest also compares against those literal strings, so I'll change it to use ClassAfterBindActivity.class.getName() and PersonalActivity.class.getName(). The test should still check that id 0 opens on the "class" tab and id 4 opens on the "personal" tab. Both hub screens get their own Robolectric tests as well.